The callback classes behind the vault top bar, the entry rows and the backups list have names that don't say what they do. The restore menu's buttons go through a generic "menu item" action, the menu's open/close toggle is a vague "state update", the row copy buttons are called a "menu" callback, and one backup card is "list items". A fetch failure path also throws an exception named after the clipboard. Please give these names that match their behaviour, so readers can follow the top bar and lists without opening every class, and with no change to what the UI does.

In the top bar content, each of the seven restore menu buttons remembers a MenuItemAction built from onAction, modeState and a kind number from 0 to 6. The comment there says each button needs its own kind, because the kind picks what the action runs. The class's own doc says kinds 0 to 2 pick a restore mode and the others close the menu. Further down, the open-menu callback and the back-change callback are both StateUpdateAction over dataState, with kinds 13 and 14. That class sets the state to true when the kind is 13 and to false otherwise, so one opens the menu and the other closes it.

Neither name tells a reader this. "MenuItemAction" could mean any menu item anywhere, and "StateUpdateAction" could mean any state write. You have to open the class to learn that one drives restore modes and the other shows or hides a menu. I want RestoreModeAction and MenuVisibilityAction. In this file the job is to update every construction site and the comment that names the class. The remember logic stays as it is: the changedInstance checks, the Composer.Empty checks, and the kind numbers. The open-menu and back-change groups keep building their callback only when nothing is remembered yet.

The same vague naming shows up in the places these classes live. EntryMenuCallback is really the row's copy buttons (kind 0 copies the user name, kind 1 the password), so EntryCopyCallback fits, and the entry list's two remember calls need updating. ListItemsContent draws one backup card, so BackupListItemContent is better, and the list renderer's lambda must follow. That lambda calls invoke through the concrete type on purpose, as its comment says, and I'll keep that form. IllegalClipboardActionException is only thrown from the fallback branch of FetchDetailCollector, which has nothing to do with the clipboard. I'll throw the standard NoWhenBranchMatchedException there and delete the custom class. The exception type changes, but that branch is still an impossible case that throws. Any catch that named the old type would still need a look, though I expect none exists.

The code suggests a bigger option: drop the integer kinds and give each button its own class or lambda. That would read better, but it changes what gets remembered and how equality behaves across recompositions, and it touches the restore logic. I'm keeping this to a pure rename so behaviour stays identical and review is easy. Splitting the kinds can come later if anyone wants it.

One edge case is the kind numbering itself. RestoreModeAction still relies on its kinds 0 to 6 and MenuVisibilityAction on kind 13, so I must not renumber any call site while touching it, or a button will quietly start doing something else. I'll also search the whole project for leftover references to the four old class names and the exception, including reflection or string uses, since the compiler won't catch those.

The existing tests should pass without any edits to their assertions. A small test that pins the behaviour would still be worth having. MenuVisibilityAction with kind 13 should set its state to true, and with kind 14 to false. RestoreModeAction with kinds 0 to 2 should select a mode, and with the higher kinds should close the menu, as its doc states. EntryCopyCallback should copy the user name for kind 0 and the password for kind 1. Those checks would catch a kind getting swapped during the rename.